When a request fails offline, the cached response is handed to the caller, but if the caller's Result handler throws on that stale data the app crashes. The caller should get an error callback instead. Also, cancelling pending requests by tag leaves duplicate tag entries behind.

In the error path, when there's no network and shareUtil holds cached content for urlnow, the code shows the error toast and passes the cached string straight to resultListner.Result. If that cached payload is stale or malformed, the listener's parsing can throw. Nothing around the call catches it, so the exception probably escapes the Volley error callback and takes the app down. I'll wrap that one call in a try/catch. On failure it falls back to resultListner.Error with the ShowErrorToast result, the same thing the no-cache branch already does. That keeps the caller's contract intact: it gets either Result or Error. ShowErrorToast then runs twice in that case. That's acceptable but worth knowing.

In cancelPendingRequests, requestTagsList.remove(tag) removes only the first matching entry. If the same tag was added more than once, stale copies stay in the list. Using removeAll with Collections.singleton(tag) clears every occurrence, and it needs the Collections import. A test should register a tag twice, cancel it, and assert the list no longer contains it. A second test should make Result throw on cached data and check that Error is called.